The shop screen no longer builds against the rest of the project. The shared APIs it uses have been renamed or moved. Atlas and Textures now live under the graphics package. The device check, the popup methods and the back-key hook have new names. The app exposes a content provider where ShopScreen still calls a billing object, item labels come from item.value, and the score panel's toggleable element is now bonusLabel. ShopScreen needs to follow these renames so it compiles and behaves as before, in line with the other screens already moved over.

ShopScreen still refers to the old names everywhere. It imports Atlas and Textures from the resources package. It sizes its content from DeviceInfo.isTablet(). Each item button gets its label from item.price. It shows a message popup with N1(2) and G1(), and it handles the back key through onBack(). The item click listener sends actor.c0() to game.app.billing. When the offers are laid out, game.app.billing.isBundleOwned() decides whether offerEleven and timeHeader are built. The header also calls d2(true) on scorePanel.coinsButton. The rest of the project now uses the new names, so each of these references has to change.

The cause is a project-wide rename and I shouldn't invent behaviour on top of it. LoadingScreen moves to the graphics imports and to DeviceInfo.isTallScreen(). LevelClearPanel also moves to isTallScreen() and reads scorePanel.bonusLabel where it used to read scrollPane. So in ShopScreen I mostly swap one name for its counterpart. BackHandler's method is now onBackPressed(), so my override has to match or the @Override annotation will fail to compile. BasePopup exposes register and open where N1 and G1 used to be, and I keep the argument 2 passed to register. The item model calls its display text value now, and I use that in all three row builders: the standard row, the reveal row and the bundle row.

The app-level object needs the most care. game.app.billing becomes game.app.contentProvider. The click listener passes the same key (actor.c0(), set through J0(item.key) when each button is built) to contentProvider.setSelection. The layout check becomes contentProvider.isAvailable(), and I keep the negation and the structure of the block the same. I could wrap the new calls in local helpers, or keep an alias field named billing. Both would hide the rename and leave two names for one thing, so I call contentProvider directly as the other screens do. I also reword the comment above the check to say that isAvailable means ads are removed, so the next reader knows what the flag stands for.

The content width logic keeps its numbers: 0.75 of l0() when the device check is true and 0.9 otherwise, with padding and gap at 0.03 of the content width. Only the predicate changes, to isTallScreen(). The existing comment still holds: on a phone with l0 of 1080 the content is 972, and padding and gap are 29.16. Whether isTallScreen() picks out the same devices as isTablet() did is a question for DeviceInfo, and I should check it before assuming the layout on tablets is unchanged.

As for edge cases, the isAvailable check still runs only once, at layout time. When it returns true, offerEleven and timeHeader stay null and the content ends at combsHeader, so later code that touches those fields has to keep tolerating null. The button labels now come from item.value, so an item without a value would show an empty label. In the standard and bundle rows the button width is 0.4 of the background width, and in the reveal row it is 0.26 of the content width.

A test should check that ShopScreen compiles against the renamed APIs. It should check that a click on an item button passes that item's key to setSelection. It should check that the content has no offerEleven or timeHeader when isAvailable() is true, and has both when it is false. It should check that each button label equals item.value. Finally, it should check that onBackPressed() fires the back listener and returns true.